The purchase confirmation screen misbehaves in several ways. When it opens with a payment method chosen earlier, that method is drawn before the user's balances and card labels are loaded. After a PIX request succeeds, the screen stays untouchable and its buy button stays disabled when the user returns. A successful buy result does not reliably close the screen. A CVV made only of spaces is sent as an empty value. The inactivity timer stops on every other touch instead of restarting. Each of these should behave as the user expects.

In onCreate, currentPaymentMethod is static, so a method picked in an earlier instance is drawn again through updatePaymentMethodUi. That call runs before currentUser is read from preferences, which happens a few statements later, after the parking type extra. So the restored method is drawn from a stale or null user, with no balances or card labels. I will read the user and load the payment labels just before that branch and drop the later assignment. That is better than redrawing the method afterwards, because each draw then has its data. I still need to check that nothing between the old and new spots depends on currentUser being unset.

onPixSuccess only saves the response, twice, and opens PixActivity. The touch block and the disabled button from the purchase attempt are never undone on this path, so on return the screen ignores input. I will clear FLAG_NOT_TOUCHABLE and re-enable btBuyZae before saving and opening the PIX screen, as the comment in the other path does. The duplicate save is harmless, and I leave it alone here.

In onActivityResult, the check that finishes the screen for RESULT_OK with Constants.RC_BUY is nested inside the block of the preceding branch. It runs only when that branch's outer condition holds, which probably never matches a buy result. I will move it to its own else-if at the same level as the RC_GET_VEHICLE branch, so a successful buy finishes the screen whatever the earlier branch handles. Because it now sits before the vehicle branch in the chain, I should confirm that the two request codes differ, so neither branch hides the other.

onCvvEntered tests isNotEmpty on the untrimmed text and then trims it, so a run of spaces passes the test and reaches requestCardPayment as an empty string. Switching the test to isNotBlank makes a blank entry show the toast, and no request is sent. Non-blank input is still trimmed as before.

onTouchEvent alternates. If a timer exists it is cancelled and nulled, otherwise a new one starts, so every second unconsumed touch leaves no inactivity timer running. The intent is a restart. I will cancel any existing timer and always start a fresh InactivityTimer. The activity tests should pin down that after the PIX flow the window flags lack FLAG_NOT_TOUCHABLE and btBuyZae is enabled. They could also check that a blank CVV sends nothing, that a buy result closes the screen, and that a restored method shows the user's balance.